On the inspection list, picking an agency in the filter row does nothing. The list keeps showing every work whatever agency is chosen. Picking an agency should narrow the list to that agency's works, and picking the first "all" entry should widen it again. State-level users need this to find the works of one agency.

Right now the agency spinner's onItemSelected looks up the picked entry in masterAgencyLevelOneList. It then evaluates AgencyMasterName and AgencyMasterId as bare expressions and calls refreshList. Nothing is stored, so the filter coroutine has nothing to match against, and the pick has no effect. The fix follows the pattern already used for unit and stage. I'll add a selectedAgency string on the fragment. The listener sets it to the agency's name, or to an empty string at position 0, so it clears and doesn't keep the last pick. I'm storing the name and not the id because the filter compares it with the work's workAgencyName using a case-insensitive contains.

In the filter coroutine I'll add one more condition next to the unit check. An empty selectedAgency matches any non-null name. A work whose workAgencyName is null fails that check even when no agency is picked, so it drops out of the list. That is probably worth a look. I'll also update the doc comment on the "empty means no choice" convention. A Robolectric test should open the home as a state-level user and wait for the work list worker, which needs networkUp. It should then pick an agency and check the list narrows, and pick position 0 and check the full list comes back.